The small bean behind every pick-from-a-list screen (a type code plus a display name) has a one-letter class name, `Q`, that tells a reader nothing. The lists that `MapConstants` hands out, such as product type groups, breed areas and second-level product types, are read through raw `(List)` casts. That leaves the compiler unable to check the element type. The bean should get a descriptive name and the lists should come back already typed, so the stable details screen and the other selection screens read clearly and a wrong element type fails at compile time rather than at runtime.

Right now the stable details screen declares `List<Q>` and fills it with `(List) MapConstants.getProductTypeGroup(...)`. It does this once when preselecting the first animal third type from the breed manager's second type, and again when it launches `AreaChooseActivity` with the "BreedArea" extra. It also casts the "Q" result extra back to `Q` in `onActivityResult` for `STABLE_TYPE` and `ANIMAL_TYPE`. The raw cast is there probably because the getter's declared type does not line up with `Q`. Each caller quietly takes on an unchecked conversion, and any mismatch would only show up later as a `ClassCastException`.

I'm renaming the bean to `OptionItem` and making the `MapConstants` getters return `List<OptionItem>`, which lets every call site drop the raw cast. I could keep `Q` and hide the warnings with suppression annotations, but that keeps the opaque name and the unchecked hole, so I'm not doing that. The rename touches every screen that imports `Q`, including AddProduction, CowRecordAddForm, BreedFileGovFilter and RetailFileFilter, plus the `new Q(id, number)` construction of stable options. It also touches whatever `AreaChooseActivity` puts back into the result, which still needs a look, because sender and receiver must serialize the same class. I'm leaving the intent key string "Q" unchanged. It is a contract between screens, and the rename is about types, not keys.

Behaviour should not move. An empty group still leaves the third type unset. `Integer.valueOf` on a type string still throws when that string is not numeric. Passing the list through `(Serializable)` still depends on the concrete list implementing it, which I should confirm for what `MapConstants` builds. A test should check that `getProductTypeGroup` returns typed items whose first type parses as an integer. It should also check that an item chosen in the chooser comes back through "Q" as an `OptionItem` whose name and type land in `mStableBean` and the visible field together.